The emoji-blocking edit text in contract management discards any input filters it already has, such as a maxLength set in XML or by the parent ClearableEditText. The field should keep blocking emoji while still honouring those existing limits, so users cannot enter overlong text.

Right now the ContainsEmojiEditText constructor calls super and then replaces the whole filter array with one holding only EMOJI_FILTER from com.nd.android.cloudoffice.widget.ContainsEmojiEditText. TextView turns android:maxLength into a LengthFilter when the view is inflated, so that limit is silently dropped. Anything ClearableEditText sets up in its own constructor is probably lost as well; I still need to check that. The cause is simply that setFilters overwrites the array instead of adding to it.

I'll read getFilters(), copy it into an array one slot longer with Arrays.copyOf, put EMOJI_FILTER in the last slot, and set that array. An empty existing array is fine, since it just gives a single-element array. I'm not moving the filter into ClearableEditText, because other subclasses may not want emoji blocked. A test should inflate the view with maxLength and check two things: the length limit still holds, and emoji input is still rejected.